On the demand-hall screen, a pull-to-refresh or a return to the screen can crash the list. The data is emptied while the view still expects the old rows, and any layout before the reload arrives fails. Refreshing should never crash, and the rows should come back.

In onResume, onRefresh, and the success path that resets filters around line 455, the code sets pageIndex to 1, calls list.clear() and then accessDefaultList. The adapter is not told that its backing list changed. Until the response comes back and the adapter is notified, the XListView still holds the old count. If a layout happens in that window, ListView sees the adapter's item count drift from what it last knew and throws, or it asks for positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I considered clearing the list only when the response arrives, but then the request's callback would have to tell a fresh load apart from load-more. Notifying at each clear keeps the adapter honest at every point. I probably also need to confirm that adapter is always initialised before onResume runs. The test should call onRefresh, force a layout, and then wait until the row count is back at 3.